This class declares several locals and parameters with types that don't match what the surrounding code actually works with. The value read from the composer's current locals, the theme's medium shape and the pill shape, and the suspend blocks handed to coroutine helpers and launched effects are all typed with names that are not the real runtime types. The file is therefore inconsistent with its callers and callees and won't build cleanly. Retype these to the genuine Compose and Kotlin types, as other screens are also being retyped, so everything lines up without changing behaviour.

Right now a row inside the fields loop stores `composer.currentDensity()` as a `DensityValue`. Two card and button builders hold their shapes as `ShapeValue`: one comes from `LocalShapes.LOCAL`'s `medium`, the other from `Shapes.PILL`. The effect passed to `PlaceholderScreen.launchEffect` is cast to `SuspendBlock`, and `runInScope` and `runWith` take their `block` as a `SuspendBlock`. These names don't reflect the real types in play. Despite its name, what `currentDensity()` hands back is a composition-local map. The shapes go straight into `Surfaces.card` and `Surfaces.outlinedButton` as Compose shapes. The suspend blocks are plain Kotlin two-argument function objects, which `CoroutineStarts.startUndispatched` and `WrappedBlock` consume.

The cause is a type mismatch, not a logic error. Call chains like `ShapeTheme.medium` feeding `Surfaces.card`, or a remembered effect object feeding `launchEffect`, only type-check if the declared types are the ones the APIs really use. Other screens are being moved to `CompositionLocalMap`, `Shape` and `Function2` at the same time. One example is `ActionRowsContent` and its `readDensity()` local. Others are `LazyStateValue.resolve`, `SelectionIcons.defaultShape` and the `HistoryScreens` launched effects. This file has to follow, or it will sit between those files with incompatible signatures.

I'll use the real types directly: `CompositionLocalMap` for the composer's locals, `Shape` for both shape variables, and `Function2` for the effect cast and the two block parameters. For `Function2` I'll import `kotlin.jvm.functions.Function2`. The other option is to keep these names as wrappers or aliases and convert at each boundary. That would add indirection for nothing, because no code here ever uses a `DensityValue` or `ShapeValue` except to pass the value straight back to a Compose API. I'll keep the variable name `rowDensity` even though it now holds a locals map. Renaming it isn't needed for correctness and would widen the change. I'll also leave the raw `Function2` cast as it is, without adding generic parameters. That matches how the rest of the class already handles `Function1` casts.

`runInScope` and `runWith` are public static, so changing their parameter type changes their signatures. Every caller that passes a `SuspendBlock` will need a look, to confirm that what it passes is already a `Function2`. If some caller builds a distinct wrapper type, it has to be adjusted as well. The `SuspendBlock`, `DensityValue` and `ShapeValue` declarations themselves probably become unused once every file is migrated. Whether to delete them is worth checking after the other files settle. Runtime behaviour should not change: the same objects flow through, and only their static types differ. The undispatched start in `runInScope`, and `runWith`'s hand-off to `runner.run` through `WrappedBlock`, stay exactly as they are.

For verification, the main check is that the project compiles with these signatures. A test should pin that `runInScope` still runs its block on the caller's thread until the first suspension, and returns its result. Another should pin that `runWith` delegates to the runner with a wrapped block. On the UI side, a composition test should confirm that the card still picks up the theme's medium shape, and that the outlined button still renders with the pill shape and a transparent container. Both should come out identical to how they look today.